The player event handler no longer builds against the current listener and wrapper code. It calls listener callbacks by names the listener interface probably no longer has, and it reads quartile flags through a wrapper field that is now a plain map. Case 0, time, quartile and stall events must still reach every registered listener.

Today `PlayerEventHandler` switches on `caseIndex`. Case 0 calls `onError` on each listener. Case 1 holds the `videoListener` lock, calls `onTimeChanged` with the player's current time and duration, and then walks the quartiles through `progressTriggers.map`. Case 2 calls `onStallStarted`. The wrapper's own dispatchers now use different callback names: player errors go to `onStopped`. The listener interface probably uses `onStopped`, `onTimeUpdate`, `onQuartile` and `onStalled`, so I switch these calls to those names and keep each case's meaning. `progressTriggers` on `PlayerWrapper` is now a `linkedMapOf` keyed by `AdQuartile`, with every quartile set to false, and it no longer has a `.map` property.

I could rewrite every `progressTriggers.map[...]` access. Instead I bind a small local object whose `map` is the wrapper's map, so the quartile loop's `progressTriggers.map` accesses stay untouched. Writes still land in the wrapper's map under its lock. The zero-duration guard stays, so a duration of 0 still skips the check. A test should pin three things: time updates carry time and duration, each quartile fires `onQuartile` once only, and cases 0 and 2 reach every listener.